When the payment SDK calls back with a result, the matching message is looked up but never shown to the user. In the first callback, the loading dialog also stays on screen. Users should see the response message and not be left with a stuck spinner.

Right now both callback paths in PaymentSdkCallback read the response code, check activity.responseMessages for it, and fetch msg, but then do nothing with it. The string is computed and dropped. In the first handler the activity's loading dialog is also never dismissed, so the user is stuck with a spinner and gets no feedback on what the SDK returned.

The smallest fix is to surface msg with a short Toast on the activity wherever it is already fetched. In the first handler I'll also call activity.dismissLoadingDialog() before the lookup, so the dialog closes even when the code has no mapped message. A null usdkResponse gives a null code, and that code still goes through the same containsKey lookup. Whether the second path needs the dialog dismissed as well still needs a look. A test should check that the dialog is dismissed, and that a mapped code shows its message while an unmapped one shows nothing.